The share screen's WebView loads plain-http resources inside https pages, and it should not. Also, tapping a weixin:, alipays:, mailto: or tel: link on a device with no app for that scheme hands the link back to the WebView. The WebView then tries to load it and shows an error page. Such taps should leave the current page in place.

In ShareActivity the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load on https pages. I want MIXED_CONTENT_NEVER_ALLOW instead, so those resources are blocked outright. The in-between compatibility mode would still let some of them through. The comment beside the call needs to change to match. Pages we share that still pull assets over http will lose those assets, so that is worth checking on the pages we actually open.

In shouldOverrideUrlLoading, the app-scheme branch calls startActivity with an ACTION_VIEW intent and returns true. When no app handles the scheme, startActivity throws and the catch returns false. That makes the WebView try to navigate to something like "tel:" itself, which ends on an error page. Returning true from the catch means the WebView drops the navigation and the user stays where they were. The nothing-happens outcome is silent; I am not adding user feedback here. The explanatory comment above the branch must be updated to say the catch now returns true. A test should check that with no handler installed for one of these schemes, the WebView's current URL does not change. It should also check that an http image on an https page is not loaded.